Text drawn through offset cells in RichTextBlock lands in the wrong place and links on the wrong characters, because each segment is stored with its fields mixed up. Each segment should record its real character range, baseline, left edge, width, link and run, plus the block's shared line height and ascent.

Today OffsetCell.emit passes appendSegment's arguments out of order. The current offset ends up as the segment end, endSeg as the run, cellW as the link index, cellH as right, and yOff as bottom. xOff and the two fixed spans fill x, y and width. The comment even admits the offsets are swapped. So every stored field is probably wrong, and any reader of those slots, whether drawing or hit-testing, works from bad data. I want appendSegment to take what a segment really is: start, end, baseline, x, width, line height, ascent and the styles. The baseline becomes offset plus yOff, and offset is still read when emit runs. spanX and spanY are the line height and ascent every segment of the block shares. cellH drops out.

Rather than trusting callers to pass a run and link index, I'd have the owner work them out from start, using text.runIndexAt and getRunLinkId. That removes the positional coupling that caused this. A segment that begins exactly on a run boundary takes the run holding start. Every other caller of appendSegment needs updating too, and the segment block's store and its slot readers (widthAt, heightAt and the rest) still need a check against the new slot order. A test should emit segments across runs and links and assert each one's start, length, baseline, x, width, run and link. It should also change the offset between emits and check that each baseline follows the offset current when that emit ran.